On the screen for adding a wedding plan segment, a user can type a title, pick a service binding such as the venue, and switch off "show on timeline". If the form is then composed again while its view model lives on, as happens on rotation, those choices are lost. The form reloads and falls back to its defaults. The segment that gets saved then carries the wrong binding and the wrong timeline flag. Edits made before a recomposition of this kind should survive. They should be the values sent when the user taps "添加环节".

The screen starts loading with LaunchedEffect(segmentId) { model.load() }. As the comment says, this runs on first composition, again when the id changes, and again whenever the composition is recreated while WeddingPlanSegmentCreateViewModel survives. load() has no guard. It sets isLoading, fetches the plan, fills the fields, and calls applyBindingTimelineDefault(), which reads bindingOptions and resets the timeline flag. So a recreated composition runs the whole load over whatever the user already set, and the chosen binding and the cleared timeline toggle are overwritten.

Keying the effect differently or moving the call into remember would not help. A fresh composition has no memory of an earlier run, and the view model is the thing that outlives it. I am adding a private loaded flag to the view model. load() returns at once when the flag is set, and the flag is set only after the fields are filled and applyBindingTimelineDefault() has run. A failed load goes through the catch, leaves the flag false, and can still be retried. The flag is set inside the coroutine. If a second load() arrives while the first is still in flight, it would probably start another fetch. That case is narrower and does not touch user edits, because the user cannot have edited fields that have not loaded yet. The comment on the LaunchedEffect in the screen also has to change, so it says that a repeat load returns immediately instead of running again.

The test should rebuild the composition without rebuilding the model. Wrapping the screen in key(round) and bumping round does that. Before the bump it should enter a title, pick "场地", and toggle the timeline switch. After the bump it should wait for "添加环节" to be enabled, submit, and then assert that the stored segment has service_binding_key "venue" and show_on_timeline false.